The console's template tag leaks resources. Each time it parses an XSL stylesheet, it opens the stylesheet resource from the servlet context and never closes it. The output buffer it uses to assemble rendered HTML also keeps its contents after the tag finishes. Over many requests this wastes file handles and memory. The stream should be released whether parsing succeeds or fails, and the buffer should be emptied once the end-tag processing is done.

When the session has no cached "ConsoleTemplate-" entry for the stylesheet, the tag passes the result of getResourceAsStream straight into a StreamSource for factory.newTemplates. Nothing keeps a reference to that stream, so nothing can close it. Whether newTemplates succeeds, returns null, or throws, the stream stays open until garbage collection, if it is ever reclaimed. I'll hold the stream in a local that starts as null and close it in a finally block around that try. The close gets its own guard so that an IOException is only logged through LOG.debug and never hides the real result or the SKIP_BODY return from the catch. The null check matters because getResourceAsStream can return null for a missing resource. Closing inside StreamSource handling isn't an option, because the transformer doesn't own the stream.

The bos buffer also keeps its bytes after the later method finishes. That method ends with a catch that wraps the failure in a JspException and throws it, and returns EVAL_PAGE only when nothing is thrown. Since tag instances can be pooled and reused, stale content can carry over into the next use. A finally that calls bos.reset() clears it on both the normal and the exception path. A test should check two things: the stylesheet stream is closed after both a successful parse and a failing one, and bos is empty after end-tag processing, including when an exception is thrown.